The auto-load check on RecyclerViewUtil is called tryAutoLoad at every list screen. We want it called autoLoad, with every caller in both Java and Kotlin using that name, so the project builds and scrolling or touching a list still loads the next page as before.

In this dialog base class, the scroll listener's onScrolled calls recyclerViewUtil?.tryAutoLoad(). The touch listener makes the same call and returns false, so a list too short to scroll can still ask for more. The same call appears in many fragments, from scroll listeners and from touch handlers such as onRecyclerTouch. Renaming the method on RecyclerViewUtil breaks every one of these call sites, so each must switch to autoLoad in the same change. A deprecated alias that keeps the old name would avoid that, but it would leave two names for one check. The call pattern stays the same everywhere: still invoked on each scroll event, the touch listener still returns false, and the null-safe call in the Kotlin classes is kept.

This is a rename only, so behaviour should not change. Deciding whether a page request actually starts is still left to RecyclerViewUtil and to the callers' loading flags. Some comments still mention tryAutoLoad by name, for example in AuctionsListFragment and BaseSwipeRefreshNoContentTitleBarFragment, and those probably need updating too. A project-wide search should confirm no caller is left on the old name. The main check is that everything compiles. A quick manual pass should confirm that scrolling, and touching a short list, still triggers loadMore only once per page.